A user who has forgotten their password can confirm their phone number by SMS, but there is no way to set a new password afterwards, so they stay locked out. A reset-password screen is needed after the SMS step, on the existing change-password layout without the current-password field. Its reset button should be enabled only when the new password meets the password rule and the confirmation repeats it exactly. The confirmation's icon should show whether the two match. On success, only the new password should sign in.

Today `PasswordViewModel` declares `hint`, `icon`, `confirmPassword`, `newPassword`, `currentPassword` and `passwordRule` as `lateinit`. Nothing exists until something assigns them, and nothing in the view model says whether the entered passwords are acceptable. A new screen bound to this model needs one observable answer: the password to send, or nothing yet.

I'll make those fields eager. The three password fields start as empty strings, so there is no uninitialised state and nothing to null-check beyond `orEmpty`. I'll add `acceptedPassword` as a `MediatorLiveData` that listens to both `newPassword` and `confirmPassword`. On every change it sets `hint`: hidden while the confirmation is empty, success when it equals the new password, error otherwise. It emits the password only when `passwordRule.validate` passes and the confirmation matches, and null otherwise. I could do this check in the activity with text watchers, but keeping it in the view model lets the data-bound layout and the button share one rule.

A `MediatorLiveData` only recomputes while it is observed. So the activity must observe it to drive the button's enabled state, and the click handler reads its current value. Around this, `RegisterApi` needs a `PUT` that takes the SMS confirmation token and the new password. The binding needs `setViewModel`, and sign-in probably needs a path from "forgot password" into the SMS flow.

A test should walk that whole flow. It should check that a mismatched confirmation keeps the button off and a matching, valid one enables it. After the reset, the old password should be refused and the new one should sign in.